The test driver's pinch gesture builds its own multi-touch event stream: two fingers placed span pixels apart and moved toward toSpan. It keeps a second, separate copy of the two-finger event logic, next to the general two-finger drag the driver already has. The two paths can drift apart in timing, coordinates and settling, so a pinch may not behave like other two-finger gestures in tests. Pinch should keep its documented meaning, with the same centre, span and number of moves, but it should go through the shared two-finger gesture path so that both behave the same way.

Right now pinch looks up the view and stamps one uptime. It then calls a private pinchEvent helper to dispatch ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1, then four ACTION_MOVE events, then POINTER_UP and UP. After that it calls settle(). The helper builds PointerProperties and PointerCoords by hand and places finger 0 at x − span/2 and finger 1 at x + span/2, both at y. It sets hard-coded time offsets and source SOURCE_TOUCHSCREEN, dispatches straight to the view and recycles the event. This is a second implementation of two-finger input, apart from drag2. Any fix to one of them does not reach the other.

I plan to turn pinch into pure data and pass it to drag2(idName, steps). I build a flat array with five positions, the start plus four moves, each with four floats: the left finger x and y, then the right finger x and y. For step i the half-span is (span + (toSpan − span)·i/4)/2. Step 0 starts at exactly span and step 4 ends at exactly toSpan. That matches the old start, the old four-way interpolation and the old end span. pinchEvent then has no callers, so I delete it. I also drop the explicit settle() and the view lookup, which probably means drag2 handles both. I need to confirm that, along with the layout drag2 expects for steps, that it treats the first position as the down event and the last as the lift, and that it sends the second finger's down and up as pointer events. If drag2 does not accept this shape yet, it needs changes.

A test should pinch outward and inward on a zoomable view and check the resulting scale direction. It should also check that a pinch where span equals toSpan leaves the scale unchanged.